The password-change screen's code uses names that do not fit what they hold. The variable for the "modify password" button is called a login button. The background task keeps the server's reply in a field named as if it were a bind result. Several other screens have the same kind of copy-over or misspelled names. This makes the password flow hard to read, and a reader could think it handles login or binding. The names should describe what each thing is, and the screen must behave exactly as it does now.

In ModifyPasswordActivity, onCreate looks up the button with the "ModifyPasswordBtn" resource id. It stores the button in a local called loginBtn and attaches modifyPasswordBtnClickListener to it. The inner myAsyncTast calls LansavelUtil.backendModifyPassword with originPassword and inputPassword. It saves the reply in a field named bindResult, and onProgressUpdate reads that field when the value is 1. A 32-character reply counts as success: it is stored as the "ticket", passed back in the intent with RESULT_OK, and the activity finishes. A reply of "-3" or "-7" shows its own toast, and anything else shows the generic failure toast. The names most likely came along when the code was copied from the login and bind screens. They suggest a different flow from the one this screen runs.

I'll rename loginBtn to modifyPasswordBtn and bindResult to modifyPasswordResult. I'll change every place that reads the field, which covers the log line, the length check, storageTicket, putExtra and both trim comparisons. I'm not renaming the resource ids or the listener. "ModifyPasswordBtn" already describes the button, and it is a layout id looked up through getIdentifier, so changing it would mean editing layouts for no gain. I'm also not touching the class name myAsyncTast. It is spelled oddly, but other code may refer to it, and that belongs in a separate change. The same cleanup runs through other activities. LansavelShowMainActivity has thisActibity and a logout button stored as LoginBtn. Reg and bind screens name their listeners signin. LoginActivity has userain and a close button stored as regBtn. TouristSignIn has XAccount, and the float menu has ibHause. Those all move together, and their resource id strings stay the same.

Behavior has to stay exactly the same. The log line must still print "<ticket>" in place of a 32-character reply. The null guard stays tied to the success check only. I notice that when the reply is null, the "-3" branch calls trim() on it. That deserves its own look, but I'm keeping this change a pure rename so it stays easy to review. Each field rename has to reach every read. A missed reference to the old name would fail to compile rather than fail silently, so the compiler backs up the edit.

There is no new logic to test. What should hold is that the project builds. The password screen should still save and return the ticket on a 32-character reply. The "-3", "-7" and fallback replies should still show their existing toasts. The other screens should still attach each listener to the same resource id as before.